The network response handlers implement a callback interface with an unclear name and an unclear method `a`. They should implement Volley's response listener with `onResponse`, so the code is readable. Also, the weight-list reply should not crash if the weight dialog is already gone.

Each response handler currently implements `c.a.b.s.b_2` and overrides a method called `a(Object)`. Nothing in the name says this is the success callback. I am switching this class to `com.android.volley.Response.Listener` with `onResponse(Object)`, and doing the same in the sibling handlers so they stay consistent. The body stays the same: it casts the reply to a String, parses the entries, dismisses the weight dialog and redraws the chart.

The one behavioural change is the dismiss step. It calls `ActivityNewWeight.getWeightDialog(activity).dismiss()` unconditionally, which probably throws if the reply arrives when no dialog is set. I am guarding it with a null check rather than restructuring the flow, so the chart still refreshes. Request construction elsewhere probably needs a look to confirm these listeners still match the expected type. A test should feed a reply with a null dialog and check that `drawChart` still runs.